The upload helper and its callers are written against types and methods with opaque short names: return types like `a_2` and `f_2`, and operator calls like `.d(...)` and `.o(...)`. Nobody can tell from the code which reactive library is in use or what each step does, which makes the upload flow hard to review, debug or extend. The upload code should read in plain RxJava 2 terms, with `Flowable`, `Publisher` and `compose`, as the uploader and presenters are being moved over. Behaviour should stay the same: fetch a Qiniu token, then upload the file or URI.

The helper has two public entry points, `uploadUri` and `uploadString`. Each calls `apiService.getQiniuToken()`, applies the IO subscribe and main-thread observe transformers from `SchedulerUtils`, and then hands the token stream to a private chain method. The chain methods run `requestBytesUpload` or `requestUriUpload` for each token bean, and those call `uploadApi.uploadFile` or `uploadApi.uploadBytes`. All of this is typed as `f_2` and `a_2`, and every step on the token stream goes through `.d(...)`, so it is unclear which library these names belong to.

The `UploadApi` interface and `QiniuUploader` now return `Flowable<UploadResult>` built with `Flowable.create`. The presenters now chain `compose`, `filter`, `toList` and `subscribe`. This helper sits between them, so its signatures have to move too or the code will not compile. The public methods return `Flowable<UploadResult>`. The private request and chain methods return `Publisher`, because they only need to hand back something a flat-mapping operator can take, and `Publisher` is the general contract that `Flowable` implements. I keep these raw to match the existing untyped returns and do not tighten generics in this step.

The `.d(...)` calls on the token stream become `compose(...)`, because the `SchedulerUtils` helpers are transformers. That makes the last step read differently than its lambda name suggests. Under `compose`, the lambda gets the upstream `Flowable<QiniuTokenBean>`, not a single bean, so the chain methods take `Flowable<QiniuTokenBean> tokenObservable`. I could rewrite the last step as a direct flat-map, but that is a larger change to the flow than renaming types. I keep the existing shape and leave the body of `requestUriUpload` and its descriptor handling alone. The `o(...)` call inside the chain methods stays as it is. Whether it resolves on `Flowable` and really does the per-token flat-map still needs a look.

On edge cases, `requestBytesUpload` and `requestUriUpload` declare `throws Exception`, so the operator inside the chain methods must take a functional type that allows checked exceptions. RxJava 2's `Function` does. The filename in `uploadString` is still "androidShop" plus the tag plus ".jpg", whatever the file type. The other files now use `com.qiniu` and `io.reactivex` types, so the build needs those libraries on its classpath, and other users of `SchedulerUtils` or `loadingTransformer` probably need the same migration.

A test should pin down several things. `uploadString` subscribes to the token call once and passes the token's link address and token to `uploadFile` with the expected filename. The resulting `Flowable` emits what the uploader emits, including the result with `uploaded` set before completing. For `uploadUri`, the bytes reach `uploadBytes`. An error from the uploader should reach the subscriber's error callback.